The fragment tests that run on MainActivity each carry their own copy of the same scaffolding. They write the sign-in records, connect the user profile and parameters, and launch MainActivity as login leaves it. They also share private helpers for opening a side-menu entry, finding text on the main frame, getting the shown fragment and reading the custom toast. The copies can drift apart, and each new test has to paste them again. These steps should live once in the shared test screen support, so each test states only its own data and what it checks.

Today UserProfileFragmentTest builds its signed-in state by hand in setUp. It writes userProfile/createDate/user1 and the userName "小明", plus two parameter values. Then it calls UserProfile.get().connectUserProfile("user1", …) and Parameter.get().connectData(), idles, and builds MainActivity with the LOGIN_FINISH extra through Robolectric. At the bottom of the class it keeps four private helpers. openMenu idles, clicks the first child of mainActivity_buttonLayout, taps the title in the dialog and idles again. screen() returns mainActivity_frameLayout. shown() asks the support fragment manager for the fragment in that frame. toastText() digs the first child TextView out of ShadowToast's latest toast view, because BaseToast draws its text in a view of its own. MissionFragmentTest and SettingsFragmentTest carry near-identical signIn methods and the same imports, so the same code sits in at least three places.

The need is plain duplication. Every fragment test that goes through the main screen repeats the login sequence and the navigation helpers. When the way MainActivity is entered changes, every copy has to change with it. AppScreen already holds shared helpers like find, idle, tap and tapInDialog, so that is where the rest belongs. I am moving the sign-in into AppScreen.signIn(uid, profile map) and the launch into startMain(). openMenu, frame and shown take the activity, and toast() reads the latest toast. This class then keeps only its parameter data and the value() helper. value() is specific to the profile rows, so it stays here, now looking in frame(main).

I prefer taking the activity as an argument over keeping a static "current activity" inside AppScreen. The tests already hold main in a field, and passing it keeps the helpers stateless apart from what reset() clears. The profile map for signIn is built as a new HashMap from Map.of. The helper may add fields to it, and Map.of is immutable, so a mutable copy avoids a surprise UnsupportedOperationException.

There are edge cases I must not lose. setUp no longer writes createDate or calls connectUserProfile and Parameter.connectData itself. signIn and startMain have to cover that between them. The parameter values are still written by this test before startMain, so they are in the database when the parameters load. I still need to check where connectData is called in the shared path, since SettingsFragmentTest keeps its own explicit connectAppData call. The shared toast reader evidently returns more than the bare text: the expected value becomes "沒有追蹤的對象|". So toast() probably joins the toast's text parts with a trailing separator, and every assertion on a toast must use that form. The idle timings inside openMenu have to stay at least as long as before, or the menu dialog and fragment transaction won't have settled.

Beyond this file, MissionFragmentTest, SettingsFragmentTest and the other fragment tests that launch MainActivity move to the same helpers and drop their own imports of ShadowToast, UserProfile and R. MissionFragmentTest also uses a path-based read from AppScreen instead of nested map lookups. The imports in this class shrink to match: Intent, View, Fragment, Parameter, UserProfile, Robolectric and ShadowToast go, and frame, openMenu, shown, signIn, startMain and toast come in from AppScreen.

The tests themselves keep their meaning. The profile screen shows "小明", coin "120", "2個未領取" gift boxes and the "藍鑽10個" reward. The follow list toasts when empty, from the menu and from the profile alike, and opens a PredictFragment tagged "Follow_PredictFragment" once someone is followed. The free coin reads "可領取" once its wait is over. If all three tests pass unchanged in intent on the shared helpers, the refactor holds.